Many activities that extend BaseViewActivity each carry the same copy-pasted onStatusChanged and showDialog overrides. These show a non-empty message, or an OK-only alert with a title and message. This duplication should go. Every screen should keep the same status and dialog behaviour while the code is maintained in one place.

TestSectionActivity overrides onStatusChanged to call showMessage when the message is non-null and non-empty. It also overrides showDialog to build an androidx AlertDialog with the given title and message and a single OK button. The action argument is ignored. TestSeriesActivity, TestimonialActivity, TestActivity, the OMR and market screens, and LivePlayer1Activity repeat the same bodies word for word. The only per-screen logic nearby is in onNetworkError, which toggles a refresh spinner, progress bar or progress dialog, so that stays in each activity.

Rather than pulling the bodies into a helper that each activity still has to call, I am dropping the overrides so the shared base supplies them. BaseViewActivity probably needs matching implementations. I still need to confirm it provides them and that it is abstract or implements the view interfaces, otherwise these classes stop compiling. The AlertDialog import becomes unused here and should go. I also need to check whether LivePlayer1Activity uses AlertDialog elsewhere before removing its import. A test should confirm that empty or null messages still show nothing and that the dialog still shows the passed title and message.